The list item that shows a product with a countdown timer no longer builds against the current preferences manager and product model. These now expose the user id, the Iiko user id and the user number as plain properties, and the product's discount value through an explicit getter function. The holder still uses the old access styles, so the module fails to compile. Please bring this holder in line with the updated APIs so the timer list builds again. How it behaves should not change.

The holder checks whether the user is signed in at two points. For the basket, Iiko builds need a non-empty userIdIiko, and Firebase or FrontPad builds need a non-empty userNumber. Every other build needs a userId other than zero. For the wish-list button, Iiko again checks userIdIiko and everything else checks userId. The holder also shows the discount as "%.0f" on the label, and it works out the crossed-out original price as p.price / (100 − discount) × 100.

The preferences manager seems to have become a class with real properties. Kotlin rejects getUserId() and the like when they are properties and not Java getters, so I switch the holder to property access. The product model goes the other way. The sibling PromotionsHolder now reads price, photo, isDiscount, isCheck and storageLeftovers as properties, yet it still calls getDiscountValue() as a function. So the discount is probably an explicit method that property syntax won't reach, and I call p.getDiscountValue() in both places it is used.

I could add aliases or @JvmName shims to the model and the manager so old call sites keep compiling. That would leave two ways to reach the same data, though, so it is simpler to make the callers match. This is purely about how values are accessed. Every condition, format string and formula stays exactly as it is, including which build flags go to which check.

Other holders and screens that still use the old accessors will need the same pass. A full compile will surface them. For checking, the build succeeding is the main signal. A small test should pin that a product priced 75 with a 25 discount still shows 100 as its old price, and that the authorization branch picks the right field for each build flag.